In the post detail screen, a post whose picture carousel has more pictures than the dot indicator has slots shows the wrong dots after a swipe. Moving from the first picture to the second lights up two dots in the selected colour instead of one, so the indicator no longer tells the reader which picture is showing. The indicator should always mark exactly one dot, the one for the current picture. I also want a test that opens such a post from the feed, swipes, and checks the dots as they are actually drawn.

When the picture count is above mMaxPoint, XHSIndicator draws a fixed row of slots and moves the highlighted slot as pages change. The comment says the first and last pages pin the highlight to slot 0 or slot 4, and that middle pages move it one slot per change of direction. That slot move happens inside the per-dot loop. It updates mIndicatorSelectedPosition and then records mOldPosition = currentCount, so that later passes through the loop do not shift the slot again.

The fault is the order of work in each pass. The paint colour and the dot width are set from mIndicatorSelectedPosition at the top of the loop body, before the slot move. The radius is set after it. On the first pass the slot move has not yet happened, so dot 0 gets its colour and width from the previous selected slot and its radius from the new one. Every later pass sees the updated value. Going from picture one to picture two, the old slot is 0 and the new slot is probably 1. Dot 0 is still painted in the selected colour and dot 1 is painted selected as well, which gives two highlighted dots.

The smallest fix is to set the colour and width after the slot logic, next to the radius, so all three read the same mIndicatorSelectedPosition. I could instead lift the slot update out of the loop, since it only does work on the first pass. That would be cleaner, but it reshapes logic whose first/last-page and direction rules I would then have to re-verify. Reordering keeps that logic untouched and removes the stale read. The path for count at or below mMaxPoint does not go through this branch, so I leave it alone.

For the test I stay at the level of the screen. The three existing tests in BlogDetailTest each open HomeActivity, wait for the feed row, tap its tv_content and catch the started BlogDetailActivity. I fold that into a helper, openPost, that takes a title, and the new test uses it too. The test inserts a quanzi row copied from post 8001 with a fresh title and six picture paths, enough to exceed the indicator's slots. It removes the row in a finally block so the other tests see the feed unchanged. It waits for xhs_indicator to be shown, sets the banner's viewPager2.currentItem to 1 as a swipe would, and lets time pass.

The check has to be on pixels, because the bug lives in what onDraw paints and not in any field. Under GraphicsMode NATIVE the indicator really renders, so I draw it into an ARGB bitmap. I mark each column that holds a visible pixel whose red exceeds its green by more than 60, which I take to match the selected colour. Then I count the runs of marked columns. Each run is one dot, so the assertion is that there is exactly one. Counting runs rather than pixels keeps the test free of dot sizes and spacing.

Edge cases I still need to think through are the pinned first and last pages and a swipe back in direction. The reorder covers them all the same way, because the colour now always follows the slot chosen in that draw. The test pins down the case that was visibly broken, the step from picture one to picture two.